The goods-list screen in the mall no longer matches the shared pieces it depends on. The sort buttons and the name-selection listener now use different method names, so the activity still calls names that no longer exist and cannot build. Sorting by sales, popularity, deduction and price must keep working as before. Separately, the goods loading, add-to-cart and fly-to-cart animation logic is private, so tests cannot reach it. It should be callable from tests in the same package without becoming part of any public surface.

The activity uses one sort-button widget in several places. In onClick, each of the sales, popularity, deduction and price buttons calls toggleSort; for sales and popularity this comes after the other buttons are reset and their text colours set. In the filter branches, the deduction and price buttons are read through getSortOrder. A value of 0 means no sort direction. A value of 1 sets ascending to true and picks sortType "2" for deduction or "6" for price, with filterType "1" or "3". The widget's methods have been renamed, so every one of these calls now points at a method that is probably gone. The screen breaks at compile time, not at run time.

The fix is to follow the renames. toggleSort becomes toggle in all four click cases, and getSortOrder becomes getState in both the deduction and price branches. I am assuming the renamed methods keep the same meaning: 0 for unsorted and 1 for ascending. The comparisons against 0 and 1 stay as they are, and that assumption is what keeps sortType and ascending correct. I still need to check the widget to be sure the state numbering has not changed. If it has, these branches would build but sort the wrong way.

The same applies to the listener this activity implements. Its callback is now onNameSelected instead of onTextSelected. The body is empty, so nothing changes in behaviour. The @Override annotation matters here: without the rename, the compiler reports the mismatch rather than quietly leaving a method that is never called. The detail activity and the top fragment have matching renames in their own callbacks and layout hook. Any other classes that implement the same interfaces or use the sort widget probably need the same pass, and I should search for them rather than assume this screen is the only one.

For testability, I am widening loadGoods, addProductToCart and animateToCart from private to package-private. I considered making them public, but that would expose them to the whole app. A visibility annotation would need a dependency I have not confirmed the module has. Package-private is the narrowest change that lets a test in the same package call them directly. It matches how loadActivityData is being opened in the fragment.

Some edge cases are worth keeping in mind while these methods become reachable from outside. loadGoods shows a toast and sends nothing when the network check fails, and leaves pageNo as it was. addProductToCart builds the cart item before it checks the network, so being offline only skips the request. Per its own comment, a null first entry sends 0. animateToCart takes positions in window coordinates and makes them relative to rootView. Opening these methods up changes none of this; it only makes it observable.

A test should cover the sorting flow end to end. Toggling the price button once should lead to filterType "3", ascending true and sortType "6" when its state is 1. The same check applies to deduction with filterType "1" and sortType "2". Clicking one button should reset the others. Beyond that, an offline call to loadGoods should issue no request and leave pageNo unchanged. addProductToCart should set productId from the product's goodsId whether or not a request is sent.